The settings test changes preferences by reaching into widgets. It sets raw seek-bar progress through layout ids, scrolls to hard-coded row numbers, checks the merging timer through another test's helper, and reads the music state from a private field that other tests borrow from the settings test. So the test says "progress 0" where the player sees "50%". The play driver also has no way to move a slider at all. I want sliders set by their title and the value the player sees, from tests and from the driver's action list. Each test should then check only what the player can observe.

Today the settings test has its own `seekBar(title)`. It scrolls the list to row 0, walks the visible rows until a title matches, and takes the first child of `seekBarPrefBarContainer`. The test then calls `setProgress` with raw numbers. The colour bar is reached by `scrollTo(5)` and `findViewById(R.id.seekBarRed)`. So "Vitalion size" is set with progress 0, and the test then asserts half of `baseScale`. That number only makes sense if you know how the preference maps its bar to the percentage it shows beside it. A row that is not rendered after scrolling to 0 would also silently give null.

`Device.click` already knows how to find a row below the screen. It steps `setSelection` through the adapter and idles the looper until the text appears. I'll pull that loop out into one helper that returns the found views. Then a new slide operation can reuse it rather than keep a second, weaker copy in the test. The slide finds the title, takes the next `SeekBar` after it, and reads the row's `seekBarPrefValue` label. It works out the offset between the shown number and the bar's progress, and drives the progress so that the shown number equals the requested value. Where a row has no value label, as with the colour bars labelled "Red", the value is the bar's own 0 to max. I prefer this to hard-coding each preference's minimum in the test. The offset comes from what is on screen, so a change to a preference's range won't silently shift the test.

Edge cases need care. If no seek bar follows the title, the slide must fail loudly with the title in the message, not return null. A requested value whose progress falls below 0 or above `getMax()` should also be rejected, not clamped, so a wrong expectation shows up. The percentage text has to have its "%" stripped before parsing. In the driver, titles contain spaces, so the argument is split at the last space: everything before it is the title, the rest is the number.

The merging check changes too. Instead of asking the `MergingEntity` whether its text is visible, the test reads `describe()`. With the merging time shown, the merging entry is apparently followed by the time in parentheses, "1 merging (". After turning the option off it reads "1 merging;". That moves the test onto the same description a player sees printed by the driver. One side effect: `SaveAndMergeTest` compares descriptions across a restart, and the time left keeps running while the game starts. It has to strip the parenthesised time before comparing, or it becomes flaky.

The music check moves into `Device` as a static `musicPlaying`. It probably still reads the `music` field of `SoundsManager`, but it will live next to the other device queries. Then `GameStartTest` no longer depends on the settings test class. The music test itself only swaps the call site. The driver's doc comment and its action switch gain the slide entry. The driver's usage line documents it as `slide TITLE VALUE`.

The tests should pin down a few results. Sliding "Vitalion size" to 50 and "Button size" to 50 gives half-scale results. "Vitalion speed" at 200 yields the asserted speed of 500. "Red" at 255 yields a red of 1. Turning off "Merging time" drops the time from the description. The other settings assertions — the opened link, the mutes, the reset — should keep passing unchanged.